Some local names in the theme detail screen carry a type prefix: the two formatted date strings are called strStartDate and strEndDate. The rest of the codebase is also being tidied so that names describe what a value is, not its type or a misleading role. This should be a pure readability cleanup. The displayed date text and the single-day versus multi-day logic must stay exactly as they are.

Right now the method formats mLiveTheme.getStartAt() with TimeUtil.getString as "yyyy.MM.dd" into strStartDate. If getEndAt() is 0, it shows only that date. Otherwise it formats the end into strEndDate. When the two strings are equal it shows the start date alone, and when they differ it shows "start - end". The "str" prefix repeats the declared String type and adds nothing. I'm renaming the two locals to startDate and endDate and updating every use: the equality check and each String.format call. This is in line with the neighbouring renames, such as error to code in onError handlers, activity to context in goActivity, and string to keyword in SearchAdapter.

Both names are local to this method, so nothing outside it can depend on them. I only need to check that no other startDate or endDate is in scope where the new names would shadow or clash with it. I'm leaving the two unused TimeUtil.getString(..., "HH:mm") calls in the single-day branch alone, because touching them would change scope beyond renaming. No behaviour changes. Any existing check on the date label should still pass, covering the end-at-zero case, the same-day case and the "a - b" multi-day case.